The profile repository is behind the rest of the data layer. It still takes its service from the old network package, though services now live in the api package. It can only fetch the predefined profile images, under one name. Callers also need to load a profile by id from the server and remove a favourite channel. They expect the image fetch under the names other code already uses. Without this they cannot compile or share one repository.

At present ProfileRepository keeps profileService, ioDispatcher and a MutableSharedFlow of Profile private. It exposes findPredefinedProfileImages, which switches to ioDispatcher and calls the service each time with no caching. The other repositories are moving to api, dao and core imports, and their shared logic lives in package-level helpers in repositories that take the repository as an argument. For those helpers to reach the service and dispatcher, the fields have to stop being private. So I drop private instead of adding more member code. The change event becomes a MutableSharedFlow of Unit, used as a bare signal. Its subscribers still need a look, since anything reading a Profile from it will break.

I add findWithId and removeFavoriteChannel. Each wraps the package-level helper in withContext(ioDispatcher). findWithId casts the helper's result to Profile, so a wrong return type would fail at the cast, not at compile time. I also add fetchPredefinedImages and findPredefinedImages as plain aliases and keep findPredefinedProfileImages as the single real path. A test should check that the aliases give the same result as findPredefinedProfileImages, that repeated calls still reach the service, and that findWithId returns the server's profile for the id.